The referral-proof query and save calls take a parameter named projectId. The value they need is actually the referral's id, so the name misleads callers into passing a project id. The parameter should be named for what the endpoints expect, at every layer.

Today ImgUploadPresenter.queryReferralProof and addReferralProof take a long called projectId. They forward it through the model contract in IReportContract and ReportModel to getCommonNewApi(). The referral-proof endpoints key on the referral, not the project. Other methods in the same contract, such as confirmGuide and saveQrCode, really do take a project id. Because the names look alike, a caller could easily pass the project id here by mistake. The behaviour is fine when callers pass the right value; only the naming is wrong.

I plan to rename the parameter to referralId in the presenter, the contract interface and ReportModel, so the names agree from end to end. I am leaving the types, request codes and progress messages alone. I still need to check the API interface method and its path or query parameter name. I also need to check each call site in the Views to confirm they pass the referral id, not the project id. Since nothing changes at runtime, a test should pin down that the id a View passes in reaches the network call unchanged.